Deleting an Entradas record opens a Hibernate session that is never closed, so repeated deletes can leak sessions and connections. Unexpected errors in the lookup methods are also swallowed with no trace. Deletes should leave no open session behind, and failures should show up in the console.

In the delete method for Entradas, I already build a `HibernateTemplate` from `getSessionFactory()`, but the entity is loaded through `getSessionFactory().openSession().load(...)`. That session is opened and never closed, so each delete probably leaves a session, and with it a JDBC connection, hanging. The delete then runs through the template, possibly in another session than the one holding the loaded proxy. Calling `hibernateTemplate.load` with the same entity name and `new Long(entrada)` lets Spring open and close the session itself. It also turns Hibernate errors into `DataAccessException`, which the existing catch block already handles. Keeping `openSession()` and closing it by hand would be clumsier and still split the load and the delete across sessions. One edge case still needs a look: `load` on a missing id may fail lazily, and that should still end in the catch.

Separately, the generic `catch (Exception ei)` blocks return null silently. I'll print the error the same way the `DataAccessException` branches do. The same fix belongs in Cuentas, Pais, Calls, Salidas and Usuarios. A test should delete several rows in a loop and check that no sessions are left open.